In the requirement detail view tests, two tests fill in an action the same way. calendarAndMailWithIcs and the contact-picking test that finishes the note each open the Action tab, type "Write policy" and accept the first date offered for the from and until dates. Each test carries a full copy of that setup. Any change to how the action tab is filled, such as a renamed field or a different date dialog, has to be made in both places. The tests should share one way of doing it, and what they check should stay exactly the same.

At the moment, calendarAndMailWithIcs and the test that grants READ_CONTACTS both repeat the same block after openRequirement(). The block clicks the "Action" tab and sets edt_action to "Write policy". It then loops over edt_from_date and edt_until_date. For each one it performs a click, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, presses its positive button and calls idle(). After that the two tests go different ways: one presses btn_copy_to_calender and checks the ACTION_EDIT intent, the other presses btn_req_note_finish and expects the action_saved toast. The only reason for the change is the copy-pasted setup. It is the same kind of cleanup the planner tests are getting, where the alarm lookup moves into one shared helper on PlannerTestCase.

I'll add a private static helper in this test class that takes the page and the action name and performs exactly those steps. I'm passing the name in rather than hard-coding "Write policy". Both callers use that string today, but a parameter keeps the helper readable and ready for a test with a different action. It stays in this class rather than moving up to AuditJobs, because only this class uses it. Moving it to the base class would widen that class for no gain. The helper declares throws Exception, as the callers already do, and the steps run inside tests that can throw. I'll leave the idle() call in place after each positive click. The second date field probably relies on the first dialog being settled before it is clicked, and getLatestDialog() has to return the dialog just opened.

No behaviour should change. There is no new test to write: the two existing tests are the check. They should still pass with the same assertions, the calendar intent in one and the saved-action toast followed by the contact flow in the other. If either fails, the helper has drifted from the original steps.